There is no way to remove an app's daily usage-limit goal once it is set. Users can create and change rules from the goals tab, but they cannot clear one. A goal the user no longer wants keeps being tracked and keeps raising alerts. Users need to be able to delete a goal so it stops applying.

UsageDao already writes rules through MathUtils.perform with a connection lambda. The method just above is called with the flags false, true, which looks like the write form. The read queries, such as getUsageLimitRules, are called with true, false. The rules live in usage_limit_rules and are keyed by packageName. The rebuilt goals tab works per app, so a delete keyed on packageName fits how the UI identifies a rule. I will follow the existing write pattern: prepare a DELETE statement, bind the package name as text, step it, and pass the same flags as the other write. I prefer this to setting dailyLimitMinutes to zero, because a zero limit would still count toward the overdue or near-limit results and toward adherence.

Deleting a package that has no rule should simply affect no rows. I still need to check whether stored events or sessions that belong to that app should be left alone. They probably should, since the usage history is separate from the rule. The ViewModel or repository has to expose the delete, and the alert form needs a remove action that calls it. A test should check that after deletion getUsageLimitRules no longer includes that package and that other rules are kept.